The helper class that entity hashCode and toString code calls into is missing members that callers now rely on. These are a string-field hash step and a final toString step that appends an int and a closing text. Until they exist, callers under those names cannot build.

Today RememberHelper only has addStringHash, which computes (hash + value.hashCode()) * multiplier for a String. Other callers use different names for the same string hash step: hashString, hashWithString, addHash and mixStringHash. They also need a closing toString step for an int value. The sibling helpers StringConcat, HashUtils and AuthUrlBuilder are getting matching members for int, boolean and List fields in the same way. I keep the calls as they are and add the missing static methods under exactly those names, each a one-line body with the same formula. The callers' parameter order is hash, multiplier, value. That is not the order the StringConcat helpers use, so I must not copy it from there.

I also need appendClosing and appendInt. Each takes (int value, String closing, StringBuilder builder), appends the value and then the closing text, and returns builder.toString(). The string hash variants require a non-null value, since they call value.hashCode() directly. A test should check that every hash variant equals addStringHash for the same inputs, including when the int arithmetic overflows. It should also check that appendClosing on a builder holding "X(a=" with 5 and ")" returns "X(a=5)".